The search treasury callback toggles the header's visibility with bare numbers, 8 and 0, as do several other screens that show or hide bars and layouts. Readers have to know or look up what those numbers mean. The code should state its intent with Android's named visibility constants, with no change in behaviour, so the visibility logic is easier to read and review.

In SearchTreasuryCallback, one branch hides the header by calling setVisibility(8) on contentSearchBinding6.header.root. The other branch shows it with setVisibility(0) on contentSearchBinding8.header.root. These are the raw values of View.GONE and View.VISIBLE. The fix is to use those constants, which needs an android.view.View import next to the existing android.widget.LinearLayout import. Because the constants have the same values, nothing changes at runtime. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are. I also want GONE rather than INVISIBLE, since 8 means the header gives up its layout space.

The same magic-number pattern appears in ViewStateObserver, ForecastVisibilityHandler, ScreenHandler, GroupsOfAccountsCallback, ForecastStatementsObserver and LoginActivity. I'll update those the same way. Where a comment only existed to explain that 8 is GONE and 0 is VISIBLE, I'll shorten it or drop it. Other files in the project probably still need a search for leftover numeric setVisibility calls. Since values are identical, a test would only need to pin down that the header is GONE in the hide branch and VISIBLE in the show branch.